The full-screen dialog code in DialogReact compares against bare numbers: an SDK level of 28 and a bit value of 4. A reader cannot tell what either means without looking them up, and a nearby comment just says "bit 4". The checks should read as what they mean, with the same behaviour, matching DialogSplash.

Today, when the window exists, DialogReact sets `layoutInDisplayCutoutMode` to short-edges only if `Build.VERSION.SDK_INT >= 28`. In `onWindowFocusChanged` it applies system UI visibility 5894. Its listener applies that value again whenever `(visibility & 4) == 0`. Both numbers are platform constants in disguise: 28 is `Build.VERSION_CODES.P`, the level where display-cutout attributes appear, and 4 is `View.SYSTEM_UI_FLAG_FULLSCREEN`. I will use the named constants, since they have the same values, and reword the comment to say "the full-screen flag" instead of "bit 4". I keep 5894 as it is. Splitting it into its component flags is a separate piece of work, and this pass only names the values it compares against.

DialogSplash has the same blocks, so I am making the identical change there to keep the two in step. Nothing observable should change. A check should confirm that the cutout mode is still set on API 28 and above and skipped below it, and that the listener still re-applies the flags only when the full-screen bit is cleared.